The favourites list in the contacts screen does not bind to its row layout. The layouts now use new view IDs, but FavouriteViewHolder still looks up the old ones. Name, number, call and delete must all bind again so favourites display and work as before.

FavouriteViewHolder in ContactAdapter looks up tv_name, tv_number, btn_call_contact and btn_delete with findViewById. The item layouts are being brought onto a shared naming scheme: itemName, itemNumber, itemAction, plus itemDelete for this row. Other holders are moving the same way, for example ContactHolder and LanguageViewHolder. With the old IDs left in place, each lookup probably returns null or fails to compile once the old IDs are gone. Then binding the name or wiring the call and delete buttons would fail.

I will simply point the four lookups at the new IDs and keep the fields and casts as they are. I will not add fallback lookups for the old IDs, because that would hide a layout that is out of step. I still need to check that the layout this adapter inflates for favourites really declares itemDelete, and that itemAction is the call button there. A test should inflate a favourite row and assert that all four fields are non-null, and that tapping itemAction and itemDelete triggers call and delete.